The shopping traffic caution screen's spacer rows are built with setters that no longer match the generated SpaceModel_ API, so the controller fails to build. The spacer rows, one before each product department and a trailing one that is always present, need to keep their ids and 13px height.

The controller adds a SpaceModel_ before every ProductDepartmentModel_ when the merchant has non-empty productDepartments. It also always appends one trailing spacer, id "space sp1". Each spacer currently calls setId and heightPx(13). The space model's generated builder now exposes the standard Epoxy id(...) and a setHeight attribute instead, so those calls no longer resolve. I switch the spacers to id(...) and setHeight(13) with the same id strings and the same value. ProductDepartmentModel_ still uses setId. I'm leaving that alone because it's a different model and its generated API probably still has that method, though I should confirm it compiles.

setHeight(13) has to mean pixels, as heightPx did, or the spacing shifts. I need to check that the space view's height attribute sets pixels and not dp. The ids must stay unique per index, and "sp1" must not collide with them, so Epoxy diffing is unaffected. A test should build models for a merchant with two departments and for one with none, then check the spacer ids, the 13px height and that the trailing spacer is present both times.